A name containing a character with no letter stencil, such as a digit, does not cut properly today: that character gets no stencil of its own and the cut comes out wrong. It should become a blank cell, like a space. Separately, after a name is refused for its trailing space and the dialog is closed, saving must still finish the screen with a successful result.

In LetterMaskActivity the per-character lookup tests 'a' in its own if and then runs a separate if/else-if chain from 'b' to 'z'. A character matching none of them, like '1', leaves letterBitmap and letterOutlineBitmap untouched, so it probably reuses whatever was decoded before, or nothing at all. I want to join 'a' into the chain and end it with an else that decodes blank_image for both bitmaps, matching how a space looks. Mapping unknown characters to a blank cell is better than rejecting the name: the user keeps the digit and the layout stays aligned. Both copies of the lookup need the same fix.

The save path writes a temp file. It now uses a .png name, closes the stream it opens and catches IOException instead of only FileNotFoundException. The rest of that save code still needs a look. The test should pin three things. Cutting "1Ab" gives a width of (fullspace + blank_image + two a_orange widths) / 2. The next screen shows "1AB". And typing "Ab ", cancelling the dialog and tapping save at most three times ends with the activity finishing and RESULT_OK.